The card selection screen still reaches the squad and the collection through the activity's data manager, while the other presenters reach them through the open-pack component. Make this screen read squad cards and collection entries from the same place, so every screen shares one inventory.

Right now CardSelectionPresenter builds its FilterStats from getDataManager().getSquadManager().getCards() and getDataManager().getCollectionManager().getEntries(). getSquad() also returns the data manager's squad manager. The other presenters (cards, all cards, picker, evolution) and CardSelectionAdapter are moving to getOpenPackComponent().getInventory(). If this presenter keeps its current path, the selection screen and its adapter could read different SquadManager instances. Ownership marks and filter counts would then drift apart.

I am changing this presenter in the same way. getInventory() replaces the squad manager path in both getFilter and getSquad. The collection comes from getOpenPackComponent().getCollectionManager() rather than the data manager. The return type of getSquad stays SquadManager, so callers do not change. I still need to check that the component exposes getCollectionManager and that its entries match what the data manager returned before. A test should assert that getSquad() returns the same object the adapter binds stars against. It should also assert that getFilter counts cards taken from that inventory.